The chat screen looks up its strings, colours, drawables, view ids and view-tag keys by hard-coded integers instead of by resource name. It works now only while every one of those numbers still matches the current resource table. As soon as resources are added, removed or reordered, the title, the help button, the list styling, the smiley and keyboard icons, the send button, the tag lookups and the helpful / not-helpful vote routing can silently point at the wrong resource or fail. I want every lookup in this screen to refer to its resource by name, with no change in behaviour.

Some calls in `MessageActivity` already use named references, such as `R.id.chat_img_type_selected`, `R.id.sms_edit` and `R.id.image_pick` in the click switch, so `R` is already imported. Many others pass literal integers instead: `getString(2131887377)` for the default title, `ResourceUtil.getString(2131886739)` and `setUpRightViewTextColorRes(2131100773)` for the help button on the customer-service chat, `getDrawable(2131100739)` for the list selector and divider, `setImageResource(2131231867)` and `2131231832` for the input-mode icon, two drawables for the send selector, `2131887525` for the pick dialog title, and `2131298629` as the key for `v.getTag`. The vote branch also compares `v.getId()` against `2131297246` and `2131297922`. None of these numbers is tied to a name, so any regeneration of the resource table can break them without a compile error.

The fix is to replace each literal with the matching `R` constant. The mapping is `R.string.customer_service`, `R.string.help`, `R.color.uniform_text_1`, `R.color.transparent` (used for both selector and divider), `R.drawable.chat_smiley_icon`, `R.drawable.chat_keyboard_icon`, `R.drawable.chat_send_disable` and `R.drawable.chat_send_enable` in that argument order, `R.string.send_picture`, `R.id.style_click_wrap_data` for the tag key, and `R.id.help` and `R.id.no_help` for the vote buttons. I considered pulling the numbers into named private constants in the activity. That would make the code easier to read but would still leave the values stale when resources change. Only the generated `R` fields stay correct by construction, and the rest of the file already uses them.

The tag key needs the most care. `R.id.style_click_wrap_data` is read in the quick-tip click, the evaluation click, the resend path, the link click and the fallback in the generic item click. It has to be the same key the adapters use when they call `setTag`. Since no other code file changes, the setters are probably already named or otherwise agree with this id. I still need to check that `talkAdapter` and `quickTipAdapter` tag views with exactly `R.id.style_click_wrap_data`. If they don't, every one of these handlers would read null and take no action, with the evaluation click only logging from its catch.

I also need to check the help ids. `R.id.help` and `R.string.help` share a name but sit in different resource types. Comparing `v.getId()` with `R.id.help` is correct as long as the vote layout gives its buttons `@+id/help` and `@+id/no_help`. I should confirm that in the message item layout. Otherwise votes would fall through to `executeNdAction`.

Some behaviour deliberately stays as it is. `getResources().getDrawable` is still called on a colour resource, which yields a colour drawable for the transparent selector and divider. The deprecated call stays because modernising it is out of scope. The send selector keeps disabled first and enabled second, matching the `createEnableSelector` argument order. The title logic is unchanged: the default stays customer service unless an intent-supplied uid differs from `ChatConstants.SERVICE_UID`.

A test should open the service chat and check three things: the title reads the customer-service string, the right-hand text is the help string in the expected colour, and toggling the input mode swaps between the smiley and keyboard icons. On a type-100 message, it should confirm that tapping the helpful button calls `voteMessage(talkData, true)` and the not-helpful button calls `voteMessage(talkData, false)`. Finally, a tapped quick tip should reach its handler with a non-null tag.